This is a readability cleanup in the use case that sorts fleet groups by name. `buildUseCaseObservable` stores its long Rx chain in an oddly capitalised local variable only to return it on the next statement. `getMap` misspells its result variable as "rusult". I want both tidied up so the code reads cleanly. Behaviour must stay exactly the same.

Right now `buildUseCaseObservable` resets `FleetCoreModel.mapVehiclesValues` and then builds the chain from `fleetRepository.getVehiclesListGroupedById(params.isFullRefresh)`. The chain runs through `flatMap`/`combineLatest`, sorts by `FleetGroupResponse::getName`, and collects into a list with `collectInto` before `toObservable`. The result goes into a local, `ObsFleetSortLisByGroupName`, which breaks Java naming conventions, is misspelled, and is returned straight away. The local adds nothing, so I'll return the chain expression directly. The static reset still happens before the chain is built, and Rx assembly stays lazy, so ordering and semantics don't change.

In `getMap` I'm only renaming `rusult` to `result`. The linear search, the `break` on the first id match and the null return when nothing matches all stay as they are. I'm leaving the loop alone rather than switching to streams or an Optional, because callers probably rely on the null return and this is meant to be a no-behaviour-change cleanup. Both names are local, so nothing outside the method is affected. Existing tests are enough here. If I add one, it should check that `getMap` returns the first matching group, returns null for an unknown id, and that the built observable still emits groups sorted by name.